The hand-written view binding classes rely on local helper packages instead of Butter Knife's own runtime support. These packages are split across two names, `bindings` and `binding`. The bindings should use the library's standard helpers so that they all depend on one supported implementation and stop diverging.

Right now TourResultActivity_ViewBinding takes ViewFinder and ViewClickListener from the `bindings` package. It looks up iv_back with ViewFinder.findRequiredView, keeps that view in `backView`, and gives it a ViewClickListener whose doClick forwards to activity.onViewClicked. Other binding classes import the same two names from `binding`, singular, and some from `bindings`. That split is how these copies drift apart. Butter Knife already ships Utils.findRequiredView, findRequiredViewAsType and castView, along with DebouncingOnClickListener, which has the same doClick hook. So I can swap the imports and call sites without touching any logic.

I'll make this same change in every _ViewBinding class so that nothing is left pointing at the local packages. After that, the `binding` and `bindings` packages probably have no users, but I still need to check before removing them. For tests: the back click should still reach onViewClicked, and a missing iv_back should still throw with the "method 'onViewClicked'" description.